In the one-to-one chat screen, when a conversation has more messages in both directions than fit on screen and the user scrolls back up, recycled rows can show both the peer's side (avatar, text, image, video or voice bubble) and my side at once, or neither. Each row must show exactly one side: the sender's. The existing chat test only checks that short exchanges arrive, so it never exercises row reuse. The test needs to cover a longer back-and-forth, scrolled to the newest message and back to the first, and fail if any row shows the wrong sides.

The current test for the one-to-one chat sends one text to the peer and waits for the peer's reply "收到" to show in the list, then stops. With so few rows, the RecyclerView never has to reuse a view holder, so any bug where the adapter sets the visibility of one side but forgets to reset the other never shows up. The row layout, as ChatC2cAdapter probably fills it, has a peer side (imgCircleHead, mTextLeft, mImgLeft, mVideoLeft, mAudioLeft) and a mirrored own side (mCircleMyIcon, mTextRight, mImgRight, mVideoRight, mAudioRight). A row is correct when exactly one of these groups has a view that is shown.

To get reuse I need more messages than the screen holds, alternating directions. I type into say_edit and click send four times, with the peer sending a reply after each. The screen drops a send made within 500 ms of the previous one and empties the field when a send goes through, so a single click is not reliable. I retry the click inside until() while the field still has text, and treat an empty field as success. Then I wait for the adapter to report at least 11 items: the two earlier messages plus eight new ones, with one more needed for anything extra the screen adds.

Robolectric does not lay out the list on its own in a useful size, so I measure and lay it out at 360 by 560 pixels. That matches a phone at the test's density of 1. I scroll to the last position and lay out, then scroll back by a large negative offset and lay out again, so the top rows bind onto holders that last held other messages. I assert that the child count is below the item count, which guards against a screen so tall that nothing is recycled and the check passes for no reason.

For each visible child I compare whether it shows anything from the peer side with whether it shows anything from my side. If the two match, the row shows both sides or neither, and that fails with the row's shown texts to make the message readable. isShown is the right check because it considers ancestor visibility, not only the view's own flag. That matters if a side's container is hidden while its children are left visible.

This only touches the test. It needs the View import and fail. The adapter fix, if this test exposes a real fault, is a separate step. The test pins down one thing: after reuse, no row mixes or drops sides.